The static parse helpers on the message classes here (JsError, ApmLog, SessionContext, ApmEvent, PageInfo, TrackerPayload) forward to GeneratedMessageLite through short, opaque method names such as I2, K2, h3, Z2 and T2. Nobody can tell from the call which parse operation is meant. The same kind of names in sibling tracker model files pair with different operations, so these calls cannot be checked by reading them. I want every parseFrom and parseDelimitedFrom overload to plainly delegate to the matching protobuf-lite operation, so the models build against the standard runtime and parse the way their names promise.

Each message class in this file has ten static entry points. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. All of them hand DEFAULT_INSTANCE plus the input to a static method on GeneratedMessageLite. Today the called names are I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2. Why those names were chosen is unclear. Because every overload uses the same pattern, it is equally unclear which of them reads a length prefix and which consumes the whole input.

I can't treat these names as meaning anything stable. In EventProtos, C2/G2 back parseDelimitedFrom and Z2/b3 back parseFrom on InputStream, which is the reverse of the pairing used here. In RECRTrackerModel, cU0/dU0 are delimited parsing for TrackerData but plain parseFrom for NetworkInfo2. So the short names don't encode the operation, and they probably don't match any method the protobuf-lite runtime actually provides. I need to look at which GeneratedMessageLite build the project compiles against. I expect these calls only resolve by accident, if they resolve at all.

The fix I want is to call the runtime's own protected static helpers by their real names. Undelimited reads go to parseFrom(DEFAULT_INSTANCE, input[, registry]), and the two delimited entry points go to parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]). Mapping each opaque name to another opaque name, or adding a local alias table, would carry the same ambiguity forward. Writing the parsing by hand with CodedInputStream would duplicate what the runtime already does. Java overload resolution on the static type of the second argument already picks the ByteString, byte[], InputStream or CodedInputStream variant. The generic return type is inferred from DEFAULT_INSTANCE, so each wrapper keeps its exact message type without casts. Existing signatures, including their throws clauses, stay as they are.

A few details deserve care. The ByteString and byte[] forms declare only InvalidProtocolBufferException, while the stream forms declare IOException. I need to confirm that the runtime helpers I bind to throw nothing broader, or the wrappers won't compile. The helpers are protected static, so access depends on these classes extending GeneratedMessageLite, which they probably do, but I'll confirm. Delimited parsing must read exactly one length-prefixed message and leave the rest of the stream untouched. In the standard runtime it probably returns null at end of stream, and callers looping over a stream may depend on that. The comment on JsError already states that every overload passes DEFAULT_INSTANCE as the template, and that stays true.

The same rewrite has to land wherever this pattern appears, not just here. TrackerProto (RequestInfo, FileInfo2), ApmTrackerProto2 (Timing), RECRTrackerModel (TrackerData, NetworkInfo2) and EventProtos (AndrBizMessage) all need their InputStream and delimited helpers moved to the named runtime calls. In those files I map by each wrapper's own name, not by the old short name, since the short names disagree between files. After that I'll search the project for any remaining short-named GeneratedMessageLite calls.

A test should round-trip at least one populated instance of each message type through every overload, and assert equality with the original. For parseDelimitedFrom, it should write two messages with their length prefixes into one stream, read them back in order, and check behaviour at end of stream. The registry overloads should be exercised with an empty ExtensionRegistryLite. A malformed byte array should surface as InvalidProtocolBufferException.